The merge callbacks and session listeners use two sets of names for the same events. Implementers report onSuccess, onFailure and onUnsupported, while the screen and the background service listen for onResult, onCompleted, onStarted, onError and onFailed. Default methods forward from one name to the other. This makes it hard to see which method actually fires and easy to override the wrong one. Each event should have one name used everywhere. Existing behaviour must not change: results, failures, unsupported devices and cancellations should still reach the same handling.

Today MergeFactory reports every result through `callback.onSuccess(...)` or `listener.onSuccess(...)`. That covers the Boolean and Integer results, the empty `new MergeResult()` short-circuit, the review-only MergeResult whose merged count is always 0, `clearSkips` returning true, and the final session result. None of these are the names consumers override. In MergeCallback, `onSuccess` is a default that forwards to `onResult`. In MergeListener, `onSuccess` goes to `onResult`, then to `onCompleted`. `onUnsupported` goes to `onError`, then to `onFailed`. `onFailure` also goes to `onFailed`. The extra hops exist only to bridge the naming gap.

I'll make `onResult`, `onFailure`, `onUnsupported`, `onStart` and `onCancelled` the only names and drop the forwarding defaults. The other way round, keeping `onSuccess` and renaming `onResult`, would touch every consumer. `onResult` is already the abstract method on MergeCallback, so every implementer must already have it. For MergeListener, `onUnsupported` should still default to `onFailure`, so an unsupported device keeps being treated as a failure unless a listener says otherwise. `onFailure` itself becomes an empty default.

Consumers have to move with the rename. CleanAppBackgroundService's ScanCallback overrides `onStarted`, `onCompleted` and `onFailed`. Those become `onStart`, `onResult` and `onFailure`, or they would silently stop firing. MainActivity's `onError` becomes `onUnsupported`. Any other overrides of the removed names still need a search. Tests should pin down a few things. An empty processed list delivers an empty MergeResult to `onResult`. `clearSkips` delivers true. A null session result calls `onCancelled`, not `onResult`. The background service receives the result and stops itself on failure and on an unsupported device.